When the player's chosen name cannot be saved to the phone's preferences, confirming it on the name screen does not handle the failure gracefully. The player should stay on the name screen and be able to press OK again once saving works.

Today, confirming a new name on the gameperson screen saves it to the local preferences and then moves on to gamecenter. The name also reaches the server player record under PersonalData.UID. I have not checked what happens when the preferences write throws. Probably the exception escapes the OK handler and leaves the game stuck or broken. I want that path to catch the failure and keep the player on gameperson. The typed name should stay in the field, so pressing gameperson_ok again is enough to retry without typing it again. Redirecting to gamecenter anyway would be wrong, because the name would be silently lost on the phone.

To force the failure in CentreTest, I delete the file that the hlge.prefs property points at and put a directory in its place. The test then confirms 新人 and checks that the current screen is still gameperson. It removes the directory and presses OK again. After that it expects gamecenter, with 新人 both in the stored person_name and in the server's player name. I still need to check where the save happens and whether anything sent to the server before the save should be deferred.